Screens build their plain views through two separate helpers: ViewBuilders.createView on the Java side and ViewCreator.create on the Kotlin side. Both are called the same way with the same arguments. View construction should go through a single shared entry point, so that it behaves the same everywhere and has one place to maintain.

Right now AddBabyItemLayout builds its label TextView with ViewBuilders.createView(context, 0, p_2.y(context), TextView.class, View.NO_ID). Kotlin screens such as MiveVoInputView and DailyUnitPickerView make the same kind of call through viewdsl.ViewCreator.create. Every caller passes the same arguments in the same order, so keeping two helpers just duplicates code. I'm moving to the app.dalnenor builder, reached from Java as ViewBuilderKt, and calling its createIdentifiedView with exactly those arguments. That way the call sites change only their import, class name and method name, and the cast to TextView stays. I'm avoiding the reified Kotlin extension here because it isn't a natural fit for Java callers.

The same swap is needed in AccountItemLayout, MiveVoInputView, DailyUnitPickerView and any other users of the old helpers. The old classes should only be deleted once nothing refers to them. A test should check that the created TextView has the expected type, has View.NO_ID as its id, and still accepts the Body1 text appearance and the 16dip size.